The generated JSON adapters, including the one for CelebCategoryBucketResponse, call the reader and writer through one-letter methods such as b, f, F, P, Q and d on the reader and c, q and g on the writer. It is unclear what these names mean, and they are probably not the methods that Moshi's JsonReader and JsonWriter expose. The adapters should use the library's documented streaming calls, so they read clearly, build against the real API and parse and write exactly as they do now. This matters because every response and request model depends on these adapters.

Each adapter's fromJson follows the usual Moshi pattern. It opens an object, loops while names remain, and matches each name against its options. On index -1 it skips both the name and the value. After the loop it closes the object and builds the model. toJson opens an object, writes each property name and hands the value to the field's adapter, then closes the object. In CelebCategoryBucketResponseJsonAdapter, all of these steps go through calls with unclear one-letter names: b, f, F, P, Q and d on JsonReader, and c, q and g on JsonWriter. The surrounding logic reads fine. The names do not, and they probably do not resolve against the JsonReader and JsonWriter types the adapters import.

The fix is a one-to-one mapping onto the public API. On the reader, b becomes beginObject, f becomes hasNext, F becomes selectName, P becomes skipName, Q becomes skipValue and d becomes endObject. On the writer, c becomes beginObject, q becomes name and g becomes endObject. Each call's position in the control flow already shows its role, so I can infer the mapping without guessing. I could instead add extension functions named b, f and so on that forward to the real methods. That would keep the code building but leave it unreadable, and it would add a layer that every future adapter has to copy. Renaming the call sites directly is the clearer fix.

Behaviour must not change. skipName has to come before skipValue in the -1 branch, or an unknown key would leave the reader positioned wrongly. The mask handling in this adapter stays as it is. mask0 starts at -1, and the fast path runs only when it equals 0xffffff1f, meaning description, header and imageBannerSize all appeared. Any other outcome falls through to the reflective defaults constructor. Required fields still throw unexpectedNull on an explicit JSON null and missingProperty when absent. The same pattern appears in StopLiveStreamResponseJsonAdapter, IAPCheckoutResponseJsonAdapter, RequestResetPasswordTokenRequestJsonAdapter, FetchMyAchievementResponseJsonAdapter, MembershipPlanBadgeResponseJsonAdapter, ReportProhibitedWordUseResponseJsonAdapter and probably more. I will search the project for any remaining one-letter reader or writer calls so none is missed.

Tests should cover several cases. A full round trip of CelebCategoryBucketResponse should come back equal. Unknown keys should be skipped without breaking the parse of later keys. An explicit null for a required field such as id should raise unexpectedNull. An object missing a required key should raise missingProperty. Omitting imageBannerSize should still take the defaults-constructor path. For the smaller adapters, one round trip plus a missing-key case each should confirm the renamed calls behave identically.